The orientation field in the seek bar base class has a garbled, misleading name that suggests a boolean when it is really a 0/1 direction code. Readability is poor. Give it a clear name, with no change in how the seek bar lays out or behaves.

In MTAbsSeekBar the field mIsHorZontal holds 0 for horizontal and 1 for vertical, as its Javadoc says. The name is misspelled, and it reads as a yes/no flag even though the value is an int code. It is only written in setmIsHorZontal. It is read in onSizeChanged, where a value of 1 makes the track length come from the height instead of the width. I'm renaming the field to orientation, which says what it holds.

The setter's parameter is already called orientation, so the assignment needs this.orientation to avoid self-assignment. That is the easy edge case to miss. I'm leaving the setter's name alone because callers may depend on it. MTSeekBarTool has its own orientation use in onMeasure, and I should check that it doesn't clash with this private field. Behaviour stays the same. A test should check that track bounds follow the height when vertical and the width when horizontal.